The parameter classes, starting with LoginParams, depend on helpers with unclear names (h.a, a_2.a) for null checks, equality and building the toString text. That makes the classes hard to read and review and ties them to helpers nobody can easily explain. Rewrite them against plain, well-known library calls, keeping the current null rules, equality semantics and string format.

Today the LoginParams constructor checks email and password with an `h.a("name")` call followed by `throw null`. It is unclear what `h.a` does with the name. An empty string passes, as the doc comment says. `equals` compares the strings through a two-argument `h.a`, and `toString` starts its builder through `a_2.a`. I will replace the null checks with `Intrinsics.checkNotNullParameter`, the equality calls with `Intrinsics.areEqual`, and the string start with `new StringBuilder`. The Kotlin intrinsics read clearly and behave the same way: a null-safe equals, and an exception named after the parameter.

I will not rewrite the checks as hand-made `Objects.requireNonNull` calls. Other parameter classes such as FetchProductsParams, LocationCheckParams and ReportStatusChangeParams get the same treatment, and one helper keeps them consistent. ReportStatusChangeParams also moves from the unclear type `s` to `JsonObject`. The exception type thrown on null may differ from the old path, so any caller or test that catches a specific exception still needs a look.

Tests should pin these points. A null email or password throws. Empty strings are accepted. `equals` and `hashCode` agree, and `rememberMeCheck` takes part in both. The `toString` text stays exactly "LoginParams(email=…, password=…, rememberMeCheck=…)".